The four sliding navigation transitions shared by the provider filter graph and the debug navigation graph carry numbered names that say nothing about what they do. Anyone wiring up a graph has to open each object to learn which is the enter, exit, pop-enter or pop-exit animation, and mixing them up would reverse the slide. I want them to have descriptive names, with the screens animating exactly as they do today.

Right now `NavHostGraphBuilder`, for id 0, builds the provider filters destination and assigns `enter`, `exit`, `popEnter` and `popExit` from `NavGraphSlidingTransitionComposableClosure` through `...Closure4`. Only their position in the assignment hints at their role. From the objects themselves: the unsuffixed one slides the new destination in to the left, `2` slides out to the left, `3` slides in to the right, and `4` slides out to the right. `DispatchLambda` does the same for the debug landing destination. I'm renaming them to `SlidingEnterTransition`, `SlidingExitTransition`, `SlidingPopEnterTransition` and `SlidingPopExitTransition` and moving each into a file named after it. I'm not changing the transitions into inline lambdas at each call site, because two graphs already share them and that would duplicate the logic.

The trap is the mapping. As the files move, the file that held `Closure3` becomes the enter transition, so its body and KDoc must now say Left. The old unsuffixed object's file becomes the pop-enter transition, so it must now say Right. Getting this wrong would reverse back navigation without anything failing to compile. Both import blocks and assignment sites need updating. Any other references to the old names in the project still need a look. A test should check the slide direction of each of the four transitions: enter and exit go Left, pop-enter and pop-exit go Right.